ServiceDetailsActivity no longer builds against the updated navigation helpers and the reworked ActionsFragment. It calls unclear one-letter NavController methods and a view model that ActionsFragment no longer exposes. It should set its graph, handle back, and upload picked files exactly as before.

The activity sets its graph through navController.m(R.navigation.main_nav_graph, extras). In onBackPressed it finishes when navController.i() returns false, and it never calls super.onBackPressed. Those names are unclear. The sibling activities (EventsActivity, DealsActivity, ServicesActivity) now use setGraph and getNavController(), so I switch to setGraph(graph, extras) and getNavController().navigateUp(). The existing comment says the activity finishes only when i() returns false, which fits navigateUp. The other choice the code suggests is popBackStack, which AllLeaveRequestActivity now uses. I keep navigateUp because its "false when nothing to go up to" result is what decides whether to finish.

In the file-picked path, ActionsFragment's screenViewModel becomes private and is reached through getViewModel() or actionsViewModel. The call becomes actionsViewModel.uploadFile(fileReturned), kept behind the isInternetConnected check and after filePickerAdapter.clearSelection(). The alert branch stays as it is. Tests should check three things. Back on the start destination finishes the activity. Back deeper in the graph stays in the activity. An upload clears the selection and reaches the shared RequestDetailsVM only when the device is connected.